Null-argument checks across the app currently go through an unclear helper that lives under the Play Billing internal package. Callbacks, constructors and setters that have nothing to do with billing should not depend on it. The checks should behave as before but rely on a standard, clearly named null check.

In CallbackObserver, both onSuccess and onChanged pass this.callback through com.google.android.gms.internal.play_billing.a_2.f with a label ("$tmp0" or "$observer") before invoking it. The helper's name says nothing, and its package ties a generic observer to billing internals. I am swapping it for Intrinsics.checkNotNullParameter with the same labels. That is the standard Kotlin-runtime check for exactly this pattern of value plus name, and Function1 already pulls in that runtime. Wrapping my own helper would only add a new indirection. The same swap applies across the model classes, view models, adapters and helpers elsewhere, so every call site has to move together.

Behaviour must not change. onSuccess still forwards null values, and onChanged still drops nulls before invoking the callback. A test should pin down both paths. It should also confirm that a null callback still fails at the check.